The Turbo UI class no longer builds against the current UPI SDK and helper APIs. It still calls an initialisation check that no longer exists under that name. It passes the SIM list in a form the view-selection helper does not accept, and it hands possibly-null analytics properties to a logger that wants a non-null map. The class needs to compile again and keep behaving as before.

Right now `isInitDone()` calls `RazorpayUpi.isInit1()`. That name is unclear and probably no longer resolves; the SDK exposes `isInit()`, which is what I should call. When no linking is needed, the SIM branch passes `response.sims` straight into `UtilApp.getClassNameAsPerSimDetails`. That helper probably takes an `ArrayList` while `sims` is a more general list, so I wrap it in `ArrayList(simDetails)`. This copies the list and does not change the chosen view class. I'd rather adapt at the call site than widen the helper's parameter, because other callers may rely on its signature and that still needs a look. `AnalyticEventFlow.logEvent` probably takes a non-null map, and `properties` is a nullable field.

For the `logEvent` calls I assert non-null with `properties!!`. In the account-success path, the line just before already dereferences `properties!!`, so nothing new can fail there. In the SIM-details path, `properties` is probably set just before the start and called events are logged, but I should confirm that. If it is null there, `!!` throws where a null used to be passed, and the existing comment notes it is null after `destroy()`. A test should pin down several things. `isInitDone()` must follow the SDK init state. The view class chosen for a given SIM list must not change. The start, called and success events must still be logged with the same properties.